The Logz.io log sender never closes the HTTP response after a request finishes. This holds for every outcome: a successful upload, an error status, and an exception thrown while handling the reply. Unclosed responses hold on to connections and can set off OkHttp leak warnings, which in a long-running app can wear down the connection pool. Every response needs to be released once it has been handled, while the success and error callbacks keep behaving exactly as they do now.

Right now the task posted to `thread` calls `okHttpClient.newCall(request).execute()` and keeps the result in a local `response`. On success it calls `logzioServiceCallback.onSuccess()`. On failure it buffers the whole error body with `source.request(Long.MAX_VALUE)`, reads a UTF-8 snapshot, and passes it with `response.code` to `onError` as a `LogzioServiceException`. Nothing ever closes the response. The success path never reads the body at all, and the error path only buffers it through a snapshot without consuming it. So the connection is probably never returned to the pool cleanly.

I could call `response.close()` by hand at the end of each branch. That would miss exceptions thrown midway, though, such as an IOException while buffering the body, which the surrounding catch turns into an error. Wrapping all the handling in Kotlin's `use` closes the response on every path, exceptions included, and keeps the logic as it is. The only change is the nesting. The snapshot is taken before the close, so `responseString` is still filled in. Callbacks now run while the response is still open, which is fine. A test should check that the response gets closed on a success, on an error status, and when reading the body throws, and that `onError` still receives the same code and body text.